The dialog callbacks name things inconsistently. The AlertDialog.Builder parameter of configure is called alertDialog, which reads like a built dialog and not a builder. HintDialogCallback keeps its HintManager in a field called hintSettings. Both names should match what they hold, so the callbacks are easier to read and keep consistent.

In CancelableDialogCallback, configure takes an AlertDialog.Builder but names it alertDialog. It uses it to clear the positive, negative and neutral buttons, so the dialog can only be closed by cancelling it. That name suggests an AlertDialog instance, and it clashes with onResult, which gets the real DialogInterface as dialog. I'm renaming the parameter to builder. The method signature, the three null-button calls and the behaviour stay exactly the same. Java parameter names are not part of the override contract, so overriding DialogManager.DialogCallback.configure is unaffected.

To keep things uniform, NowLaterDialogCallback gets the same parameter rename in every use, including setOnCancelListener. In HintDialogCallback I rename the hintSettings field to hintManager to match its constructor argument. That field is public, so I still need to search the project for other uses of hintSettings. This is a pure rename with no change in behaviour, so compiling is the real check, and any existing dialog tests should pass unchanged.